When a restaurant banner has no image path, its recycled view keeps showing the image from whatever banner it displayed before. The wrong picture then appears next to another restaurant's title and description. A banner without an image should show no image at all.

The bind step in RestaurantBannerViewManager only calls Glide when item.getImagePath() is non-empty. It loads the image with a thumbnail, center crop and rounded corners into bannerImage. For an empty path nothing happens, and the existing comment admits this: no request starts, so a recycled view keeps its old image. It is worse than a stale bitmap. An earlier Glide request on that view may still be in flight and could finish after the rebind, putting a wrong image on top.

So the empty-path branch needs to do two things. It should call Glide's clear on bannerImage, which cancels any pending request, and then set the drawable to null. I'll keep the guard rather than feeding Glide an empty string, because that path's behavior is less obvious. I'll also update the comment to match. A test should bind a view with a valid path and then rebind it with an empty path. It should assert that the image drawable is null and that a late load does not bring the image back.